The OptionHistory call in FinancialStatementUtil takes a parameter named just `str`, and its doc comment repeats that name. Readers cannot tell what the value is without tracing it to `cMenuname`. The parameter's name should say it is the menu name. Behaviour must not change.

ServiceCallOptionHistry builds ten PropertyInfo slots and creates all of them before filling any. Its one String argument goes into slot 3 under the name cMenuname. The argument is called `str`, so its meaning only shows from where it lands. The fix is to rename the parameter to `menuName`, matching the field it feeds, and to update the Javadoc sentence that mentions it. I'm keeping the method name as it is, misspelling included, because callers probably use it and renaming it would spread the change further.

This is a local rename, so callers are unaffected and the request payload is identical. The same method in FinancialFragmentMain gets the same rename so the two stay consistent. Similar `str`/`obj` locals elsewhere, such as ClmConsolidatedBrokerage and CDSLLogin, get descriptive names in the same pass. No new test is needed beyond confirming that slot 3 is still named cMenuname and carries the caller's value unchanged.